The attachment data for an income proof bill comes back as maps whose key order is not fixed. It can change from one run to the next, so anything that prints or compares these entries is unstable. Each entry should list its keys in a stable, predictable order.

Right now `getAttachmentData` loads `bos_attachment` rows by entity and bill id and turns each one into a `Map.of("name", ..., "url", ...)`. The iteration order of `Map.of` is unspecified and may differ between JVM runs. So when these maps are rendered as text, "name" and "url" can come out in either order, and a check on that text cannot be relied on. The maps are also unmodifiable, which any caller that wants to add to them would probably trip over.

I'll wrap each `Map.of` in a `TreeMap`, which means importing `java.util.TreeMap`. A `LinkedHashMap` filled with explicit puts would also work. `TreeMap` keeps the one-liner, and its natural key order puts "name" before "url", which reads well. The entries also become mutable. One thing doesn't change: `Map.of` still throws on a null name or url, so that edge case stays as it is. A test should check that a rendered attachment entry always lists name before url.